The comment list is moving to the new comment model, so the reply preview under each comment has to move with it. The replies' author name now lives under a different field, and the reply rows still read the old one. Also, comment rows are recycled as the list scrolls, so the nested reply list must be able to take a new set of replies and a new reply count. Otherwise a recycled row can show another comment's replies or the wrong footer count.

The reply adapter builds each row as "nickname: content". It blanks out null or blank values so "null" never prints, then turns everything after the nickname gray. It reads `nickName` on `ModelCommentReply`. With the switch to the model types (`ModelComment` uses `userNickName` and `userCover`), the reply model probably follows the same naming, so the blank check, the template and the span start all need to read `userNickName`. The span start has to stay equal to the nickname's length. If only the template changed, the gray would start at the wrong index.

For recycling, the outer adapter shares a `RecycledViewPool`, and each comment row holds one reply adapter. Creating a fresh adapter on every bind would waste that. Instead I'll let the existing adapter replace its `replies` and `replyCount` in place, then refresh. `replyCount` must be mutable for this. Any more precise update than `notifyDataSetChanged` would have to work out the change in row count, because an empty list drops the footer and a non-empty one adds a row for it. A full refresh is simplest, so I'll suppress the lint warning. The outer adapter's bind should call this; that still needs wiring. A test should check that an empty list gives 0 rows, that three replies give 4, that the footer shows the new count after a reset, and that the gray span starts at the nickname's length.